The procedures that play sounds cast every sound-registry lookup to SoundEvent, sometimes with the fully qualified class name, even though the lookup already returns that type. This clutter makes the sound calls harder to read. Clean it up, with no change to the sounds played or how.

In the sword-birth right-click handler, the sound block checks the client flag with `m_5776_()`. On the server it calls `m_5594_` with the position. Otherwise it calls `m_7785_` locally. Each call passes `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("sacred_gears:swordbirthsound"))` wrapped in an explicit `(net.minecraft.sounds.SoundEvent)` cast. The registry is probably already typed to SoundEvent, so `getValue` returns one and the cast does nothing. It only lengthens the lines. A null from an unknown key is not affected by the cast either way.

I'll drop the cast and keep the lookup inline. I won't pull it into a local variable, because the same pattern repeats across many procedures and should stay uniform. Other files that import SoundEvent or MobEffect only for these casts lose those imports too. I should check the full build, because an unused import is harmless but a missing one is not. No behaviour changes. A check only needs to confirm that the same sound, source, volume and pitch still play on each side.